The success checks for server responses in RoomPresenter and other presenters and activities rely on a shared constant, not on the status code itself. Every response check should treat code 200 as success, and nothing else, without depending on that constant, so the rule is plain and uniform.

In RoomPresenter, the joinVip and getVipPrice callbacks compare res.code with Const.OK. When it matches, joinVip passes res.message to view.joinVipSuccess and getVipPrice passes res.data to view.getVipPriceSuccess. Any other code sends res.message to the matching error callback. The same check appears in SettingPresenter, FilterPresenter, LoginPresenter, MyPresenter, VIPPresenter, CertificationPresenter3 and a few activities. I write 200 directly in each one and don't keep the indirection. Where Const has no other use, as in VIPPresenter, MessagePresenter and Video_PersonDetailPresenter, its import goes too. Whether RoomPresenter still needs that import depends on its other uses, and I still need to check that.

I also need to confirm what Const.OK currently holds. If it is 200, behaviour stays the same. If not, these branches flip, so I have to check it before switching. The branch bodies stay as they are. A test should pin down the following for both callbacks. A response with code 200 reaches the success method with message or data. Any other code, including non-200 values that look successful, reaches the error method with res.message.